SwitchSupplier and several other value suppliers implement a project-specific no-argument callback type, each with its own method name (compute, call, get, run, value). Kotlin APIs such as awaitClose cannot accept them directly. They should be usable wherever Kotlin's standard zero-argument function type is expected.

Today SwitchSupplier extends the raw Lambda and implements ChannelCompletion, exposing its work through compute(), which switches on kind and falls through to the FlagValue branch for values outside 0 to 19. Sibling classes use the same interface under different method names, such as call() in WorkTask and get() in ProviderDelegate. Callers like CseAuth invoke run(), and SecureStore invokes value(). So the interface carries no single contract, and Kotlin APIs that take a zero-argument function cannot accept these objects.

I am switching SwitchSupplier to Lambda<Object> and Function0<Object> and renaming compute() to invoke(). The switch body stays as it is. A wrapper would be the other option, but it adds indirection at every call site. Fields and parameters typed ChannelCompletion, as in ScrollListCreateTask and ScrollListRequest, have to move to Function0. Call sites that used run() or value() need an update, and anything still calling compute() on SwitchSupplier probably needs one too. A test should pin down that invoke() returns the same result per kind as before, including the fallthrough for out-of-range values.